The binding classes read and write their bound variables through fields called `viewModel` and `lso`. The shared binding base classes now name these fields `mViewModel` and `mLso`, so the bindings no longer match them. YouTubeItemBindingImpl has to follow that convention so it stays consistent and keeps working.

Right now YouTubeItemBindingImpl stores the view model in `this.viewModel` inside `setViewModel`. It reads the same field back in two places: `executeBindings`, where the local copy is taken "for thread safety", and `_internalCallbackOnClick`. The field in the parent binding class is probably being renamed to `mViewModel`, in line with the m-prefixed `mDirtyFlags` these classes already use. If so, every one of these references has to move with it, or the class will not compile. The other bindings touched alongside, such as StationItemBindingImpl, MenuGridCellBinding2, MenuListRowBinding2 and the lso-carrying HomeHeroLayoutBinding2 and FragmentFavouriteTracksBinding, need the same treatment. Further ones probably do too, so I should search the project for remaining `this.viewModel` and `this.lso` uses.

I am only changing the field name. The order stays as it is: the field is written before `mDirtyFlags |= 0x2L` inside the synchronized block. The local variable name `viewModel` stays too, so the flag masks and null checks are unaffected. I could add a getter and go through it instead, but that would drift from how the rest of the binding code reads its fields directly.

A test should check three things. The item binds correctly after `setViewModel`. A click with no view model set is ignored. A click after setting one reaches that view model.